The Android player view manager has no test coverage for how source and playback errors reach the user. This needs to be pinned down. A source that arrives already carrying an error should surface through onVideoError and the error controls. A source that fails to load should be requested again from JS once, and a second failure should show a localized error. Tapping retry should ask JS for a fresh source and play it. A forbidden (403) source should quietly trigger one request for a new source without raising an error. Without these checks, regressions in error handling would go unnoticed.

The test class already drives the view manager against a local VideoPlatformServer. It sets sources with setSrc, collects emitted events through events(...) and last(...), and waits with runUntil. Existing tests cover seeking behaviour like seekToTimestamp and seekToNow. Nothing exercises the error path yet, so I'm adding two tests and a small errorMessage() helper that reads the text of R.id.dce_controls_error_message.

The first test begins with a source map that only holds an error object, code 451 with description "Not licensed here". I expect onVideoError to carry errorString and errorException, with the code as the exception, and the message view to show the description while dce_player_error_controls is visible. Next I point at a missing file, /vod/301.mp3. The first failure should not go straight to an error; it should emit onRequestPlayNextSource with id 301 and type VOD, uppercased. Passing the same source again should produce the second onVideoError, with "Unable to start playback" and 500, while the UI shows the localized "Playback error" rather than the raw string. After the file is put on the server, clicking dce_controls_error_retry_button should bring the onRequestPlayNextSource count to two. Feeding the source back in should then produce progress events.

The second test covers the case where the server answers 403. A forbidden response probably means an expired signed URL, so the player should ask JS once for a replacement and not surface anything. Once a working signed URL is supplied, playback should progress. In that case onRequestPlayNextSource must stay at exactly one and onVideoError must stay empty. This pins down that a successful replacement does not trigger a further request.

The edge cases worth fixing in place are these: the once-only ask before erroring, the distinction between the user-facing localized text and the errorString in the event, and retry routing through JS rather than replaying the stale URL. Whether the production code already behaves this way still needs a check when I run the tests.